HomeScreenRestartLambda, the block that recomposes HomeScreen with its captured arguments, is typed only as kotlin.jvm.functions.Function2. Code that expects the project's two-argument composable lambda type cannot accept it. It should be usable wherever that type is expected and still call HomeScreen the same way.

Today HomeScreenRestartLambda implements Function2. Its invoke(Object, Object) recomposes HomeScreen with the stored callHandler, callLauncher, onNavigate, feed, host and changed values. Many other two-argument composable blocks are moving to ad.e_2 in the same way: ChapterListLambda, RoomInputHint, the seat dialog slots, ComposeLambda2, LabelBlock and others. This one has to follow, or it is the odd one out wherever an ad.e_2 is required. The name ad.e_2 is unclear, but its abstract method is j(Object, Object).

I'm switching the implemented interface and adding j as a thin forwarder to the existing invoke, so the restart logic lives in one place. The existing @Override on invoke probably still needs ad.e_2 to declare or inherit invoke. That needs a check, along with whether e_2 extends Function2, since callers that still treat this object as a Function2 would otherwise break. A test should build the lambda, call j with a composer and an int, and assert that HomeScreen receives the same captured arguments and returns the same result as invoke.